Tapping a game in the hot games list still opens the full game detail page. The other places that open a game (the category game lists and the person popup's recent games) should all lead to the simpler game detail screen, and the hot list should too, so the app behaves the same wherever a game is opened. The hot list's first-page and load-more requests also have to build against the shared helper that ties requests to the page lifecycle and thread scheduling, with their result handling unchanged.

In this fragment, `skipActivity` builds an Intent to `GameDetailActivity` and passes the `HotGameDtlModel` under the extra key "gameModel". `NormalGameFragment` and `ScreenPersonPopup` are switching to `GameSimapleDetailActivity` with that same key. I'll point this fragment at the same class and keep the extra name, since the simple screen probably reads "gameModel" the way the old one did. I'm leaving the spelling of the class name as it is, because it is unclear whether anything else depends on it. The import changes along with the Intent, and nothing else in this file should still need `GameDetailActivity`.

`RxUtil.bindLifecycleAndApplySchedulers` is now a generic `Transformer<T, T>`, so its type argument has to be exactly the stream's element type. `loadFirstData` and `getLoadMoreList` pass `BaseResult<HotGameResult>`, but each subscribes with a `BaseDataSubscriber<HotGameResult>`. That means `getHotGameList` probably emits `HotGameResult` itself, which likely extends `BaseResult`. I'll change both calls to `<HotGameResult>` rather than adjust the API signature or the subscriber, because `AddSocietyAccountActivity` uses the helper with the result type directly in the same way.

The chain still has its own `subscribeOn` and `observeOn` after the compose. The helper already does that work, but I'm not touching it here. Both request paths keep putting "id" into the param map, `lastGameId` for load-more and null for the first page. To check the change, the project should compile, both the first load and load-more should still deliver `HotGameResult` to `onDataNext`, and tapping any hot game should open the simple detail screen with the right model.